On the hover detail screen, tapping the order button for a product the user already owns can pass a missing order to the ticket-detail screen. This happens when the order lookup came back empty. Both product buttons should handle this case gracefully: stay on the screen and log the missing order instead of trying to open ticket details.

When product1AuthResult or product2AuthResult is true, the click handler reads the order stored as a tag on orderBtn1 or orderBtn2. It casts that tag to an OrdersBean and passes it straight to jumpToMineTicketsDetailActivity. The existing comment already admits the tag can be null when the order query returned no orders. In that case a null is handed to the jump method, which probably dereferences it or forwards it to the detail activity, where it would fail.

The narrowest fix is a null check in each of the two click paths. On null, I log an error with TAG and return before the jump. I could instead guard inside jumpToMineTicketsDetailActivity, but the early return keeps the decision at the click site next to the comment that describes the case. I also update that comment to say the click just logs. Both buttons need the same handling. A test should pin down that with the owned flag set and a null tag, clicking does not start the ticket detail activity, and with a real order tag it still does.